The PDF viewer has several lifecycle and state leaks. When the screen stops before the media player service finishes connecting, the service binding is never released. That leaks the connection and can leave the service alive. When no cached document exists, the fallback document loader is built before the document store has been looked up. The scheduler keeps running after the activity is destroyed. The annotation map keeps entries for annotations the server no longer returns. Each of these should be fixed so the viewer cleans up after itself and keeps its annotation state accurate.

The service binding is the clearest problem. onStop unbinds only when serviceBound is true, and the comment on serviceConnection says serviceBound becomes true only in onServiceConnected. bindService is called, though, and if the activity stops before the connection callback fires, the binding is never released. I don't want to flip serviceBound early, because other code probably reads it to mean "mediaPlayerService is usable." So I'll track the request separately with a serviceBindRequested flag. I set it right after bindService, and onStop unbinds based on it, then clears both flags. Unbinding after a request that never connected is legitimate. The edge case is onStop running twice without a new bind: clearing the flag stops a second unbind, which would otherwise throw. I'll trim the serviceConnection comment so it no longer claims onStop keys on serviceBound.

In the setup code, when no cached document is found, a new DocumentLoader is constructed with userModelClass. At that point userModelClass is still whatever it was before, and it is only resolved from ServiceLocator a few lines later. Unless something else sets it earlier, the loader gets a null store. Moving the resolve before the fallback construction fixes this, and it costs nothing because the value is the same either way.

onDestroy removes the fragment listeners but never stops scheduler. Queued or repeating tasks could then run against a dead activity. Calling shutdownNow there, before super.onDestroy, cancels pending work and interrupts running tasks. That seems right for teardown. It still needs a check that no scheduled task assumes it will complete.

In the annotation refresh, stale annotations that match received ids are updated and notified, but entries whose ids are absent from receivedIds stay in annotationsMap forever. Calling retainAll on the key set with receivedIds prunes them in place, inside the same branch that processes the accepted list. Tests should cover five things: stopping before the service connects still unbinds, stopping twice doesn't crash, the fallback loader receives a non-null store, the scheduler is shut down after destroy, and a refresh that omits an id removes it from the map.